GifView stretches a GIF that is smaller than the space it gets, so a small animation is blown up and looks blurry. A movie that already fits should keep its own size, so small GIFs show crisp and at their real dimensions.

Right now GifView takes the space it is offered and scales the movie to fill it. In a 96 by 96 draw, the frames.gif test movie is measured at 96 wide with scaleX set to 2. That makes it about 48 pixels across, which I infer from the new expectation. The scale is probably computed as available size over movie size with no upper bound, which is why small movies are enlarged. I don't want to drop scaling altogether, because a movie larger than its place should still shrink to fit. So I'll cap the factor at 1 and measure the view at the movie's size times that factor. Near the edges, unbounded or exact measure specs still need a look, so that an exact spec doesn't force the view back up.

The example currently samples pixels at fixed offsets of 72 and 232, which assume the old stretched size. It should take the middle from getWidth and getHeight instead, with the second frame offset by 160. The test should check three things: a measured width of 48, scaleX of exactly 1, and a dominant green at the movie's own centre, 24 by 24.